Parts of FileUtils are hard to read and maintain because they go through helpers with unclear names. The shared JSON parser for OssSuspendModel is built from a chain of calls such as l7.b0_2, l7.e0_2 and l7.k_2, and file names are read from a content Uri through w0.a_2(...).a(). Nobody can tell what configuration the parser has or how a file name is resolved. I want these spots expressed with the standard library types they correspond to. Parser behaviour, file-name lookup and extension detection (uppercased, e.g. PDF, JSON) must stay as they are.

Today sharedParser builds an OssSuspendModel adapter through a series of unclear helper calls. Reading them as best I can, they make a builder, register a factory, build the adapter, wrap it with a flag of 0, make it null-safe, and wrap it again with a flag of 1. I read that as a Moshi builder with KotlinJsonAdapterFactory, an adapter that serializes nulls, then nullSafe() and lenient(). I'll write it directly with Moshi.Builder, add, build().adapter, serializeNulls, nullSafe and lenient, keeping that order. I'll also keep the existing step that wraps the adapter in null-safety only when it isn't already null-safe, through Moshi's own nullSafe(), which already returns the adapter unchanged in that case. The risk is mapping the flags 0 and 1 to the wrong modifiers, so a test should check that null fields are written out and that loose JSON still parses.

The w0.a_2(context, uri) calls behave like a single-document wrapper whose a() returns the display name. DocumentFile.fromSingleUri fits that. It and its name can be null, so getFileNameFromUri uses a safe call and falls back to "" as before. getFileExtension changes its parameter type to DocumentFile? and reads name. The rest of its logic stays the same: substring after the last dot, empty if there is none, trimmed and uppercased with Locale.ROOT. The copy routine that builds fileName from the extension then picks up the new type by calling DocumentFile.fromSingleUri in place of w0.a_2.

Other callers of getFileExtension probably pass the old wrapper type. I need to search the project and update them, because the signature change will break those call sites. The unchanged e0_2.H call is out of scope here. Tests should pin down the extension handling: a name without a dot gives "", "report.pdf" gives "PDF", and a null resolver gives "". They should also check that Uri.EMPTY and null still produce an empty file name.